On the export customized-service screen, a user can add extra services, submit, and then open the add panel again to add another. The second submission must carry only what was just picked. An earlier choice that was already submitted must not be sent again, or the order gets the fee twice. No test covers this repeat flow today, so the behaviour could change without anyone noticing. We want a test that locks in that a second add sends only the new choice.

The existing tests cover single submissions, such as the inspection data being sent and the "提交成功！" toast. None of them opens the add-service panel a second time. The risk is stale state. If the selection list or the checkboxes in export_customized_Service_add_other_item_root_layout keep their state after a successful add, then the next postMallOrderCustomServiceAddFeeData request would probably send the earlier code again. I want to check this through the UI, the same way a user does, and inspect the request the stub server records.

The test opens the service screen and taps export_customized_service_success_add_serice_btn. It checks the first row and submits with export_customized_Service_add_bottom_add. It then asserts that addFeeList contains T01, which proves the first add went through. Next it advances the main looper by one second, so that any delayed dismissal or post-success work runs before the second round. Without that, the panel might still be in its previous state. The test needs Looper, Duration and ViewGroup imports.

For the second round, the test checks the second row and submits again. It asserts that the sent list contains T02 and does not contain T01, and it passes the sent string as the failure message so a failure is easy to read. I deliberately leave the first row untouched. If the panel still shows it as checked, or the backing list still holds it, the assertion catches that. I reuse the same rows reference, which assumes the panel keeps its row views between openings. If it rebuilds them instead, I will need to look the container up again.